Boolean state across the codebase is exposed through Java-style getter functions such as isValid(), isLoggedIn(), isSending() and isLoading(). These read awkwardly in Kotlin and differ from neighbouring members like error and validInput. Expose them as idiomatic Kotlin properties so every caller reads the same way.

In ValidableInputViewModel, validity is held in a private val isValid, which maps validatedInputs to result.isValid() and applies distinctUntilChanged, and an override fun isValid() just returns it. The same pattern repeats in PaymentSummaryViewModel, CompositeFiltersHasSelectionValidable, IsReservableValidable and UpSellViewModel. Each pairs a backing field with a one-line getter because the Validable contract declares a function. I want to turn the contract member into a val. Each implementation can then override it directly and the duplicate getter goes away. UpSellViewModel keeps its isValidSubject, so there a custom get() makes sense.

The interfaces also need to change: Validable, and probably the input contract that declares error, the loader's isLoading, the sender's isSending, the user manager's isLoggedIn and the reservable source. The validation result should expose isValid as a property too. Because error becomes non-null LiveData<Label>, I need to check that no one posts null to it. Every caller changes from isValid() to isValid, including the button view models and the onNext calls. The behaviour has to stay the same. Tests should pin that validity still emits only when it flips, for example invalid, invalid, valid giving false then true. IsReservableValidable should still start with false, and UserManager.isLoggedIn should still depend only on the stored token.